The main host activity has three lifecycle and ordering bugs. The bottom navigation is set up before the logged-in user's uid and token are read from preferences. A friend added after an accepted request gets a malformed JID because it is built before the uid is set. And if the activity is destroyed without a "finish" broadcast, the home receiver stays registered and leaks. All three should be fixed so the activity sets up and tears down cleanly.

In onCreate, textViewInit() runs before preferences, uid and token are assigned. Any use of those fields during that call probably sees stale or empty values, so I'm moving the call to after they are read. In ReciverNOTIFY_personalrequestagree, setJid(user.getUid() + "@ai") runs on a fresh UserBean before setUid, so the JID is built from an unset uid, most likely giving "null@ai". Calling it after setUid fixes that without touching anything else.

The receiver leak needs care because homereceiver already unregisters itself in onReceive via context.unregisterReceiver(this). If onDestroy also unregistered it every time, a receiver that had already removed itself would make unregisterReceiver throw IllegalArgumentException. onDestroy wraps its body in a try block, and that exception would skip any cleanup after it, such as stopLocation. I'm not adding a separate registered flag. Instead, onReceive sets homereceiver to null after unregistering, and onDestroy unregisters only when homereceiver is non-null, then nulls it. This relies on homereceiver being a mutable field of the activity, which the inner class can write through its outer reference; I need to confirm it isn't declared final. Tests should check three things: a friend notification produces uid + "@ai"; destroying the activity without a broadcast leaves no receiver registered; and a "finish" broadcast followed by onDestroy does not unregister twice.